In the game package database provider, the constant holding the database file name is called as if it were a table name. That misleads readers about what the string controls. The code should name it for what it is. The redundant cast on the Room builder result should also go. The stored file name must not change.

The provider keeps a single `database` instance and builds it with `Room.databaseBuilder(context, GamePackageDatabase.class, TABLE_NAME)`. The Javadoc already says the string is the database file name and not a table name, but the identifier `TABLE_NAME` says otherwise. Anyone reading the builder call could think a table is being named there. I rename the constant to `DB_NAME` and keep its value, "game_package". Changing the value would mean Room opens a different file, and existing installs would lose their stored packages. The hidden notification provider has the same problem and gets the same rename, so the two providers stay parallel.

Both getters also cast the builder result with `(GamePackageDatabase)`. `databaseBuilder` is generic over the class it is given, so `build()` already returns that type and the cast is noise. The hidden notification provider already builds without the cast. The two getters' rebuild conditions stay as they are. This is a private constant, so no other file refers to it. A test only needs to check that the database still opens under the name "game_package".